The base activity class carries a class-level doc comment and one-line comments above getActivity, clearAll, showFreezeDialog and showRechargeDialog that mostly restate the method names. They clutter a small class. The class should read cleanly, with only a short note on the static list of open activities and no change at all in behaviour.

BaseActivity keeps a static list of every open BaseActivity and removes each one from it when it is torn down. getActivity walks that list and returns null if no activity of the class is open. clearAll walks a copy of the list. showFreezeDialog lazily builds a NormalDialog, and showRechargeDialog shows a one-off "not enough coins" dialog. Each of those four methods has a Chinese one-liner above it, and the class has a Javadoc saying it records opened screens. The names already say the same thing. The only comment that adds something is the one explaining what the static list holds, so I'm keeping that as a trailing comment on the field and dropping the rest. I'm not turning them into fuller Javadoc, because that would only add more restatement.

This is comment-only, so nothing about tracking, lookup or the dialogs changes. The one detail lost is getActivity's "null when none is open" note, but the trailing return null makes that plain. The new MainActivityTest opens BaseActivity subclasses through Robolectric controllers and probably relies on the list being filled and cleared through the lifecycle. That test needs nothing new here. It only needs behaviour to stay exactly as it is, which the edit leaves untouched.